The exception utility that turns errors into OpenAPI results is harder to read than it should be. Its `instanceof` checks are wrapped in doubled, redundant parentheses. One condition is written as a negated "less than zero" test. The flow-limit reply text "Too many request, Flow Limit is exceed." is copied by hand into two separate result-building paths, so the two could drift apart. Please tidy these spots so the logic reads plainly and the flow-limit message is defined in one place. Behaviour, error codes, HTTP statuses and message text must stay exactly as they are today.

The class has three places that matter here. The first is a loop that walks an exception's cause chain up to `CauseDepth`. It stops early at an `OpenApiException` that carries a non-empty message. The second is a loop that builds a combined message from the chain into a buffer `s`. It guards against repeats with `visited` and skips wrapper types such as `UndeclaredThrowableException` and `InvocationTargetException` when they have no message. The third is a pair of near-identical methods that map the exception to a result. An `OpenApiException` uses its own code, a `KDException` uses its error code's code, a flow-limit case fails with status 429, and anything else is logged and failed generically. None of this is wrong. It is just noisy. Expressions like `((ex instanceof OpenApiException))` and `(!(s.indexOf(message) < 0))` make the reader count brackets to see what is tested.

My plan is a purely mechanical simplification. I drop the extra parentheses around each `instanceof`. I turn `!(s.indexOf(message) < 0)` into `s.indexOf(message) >= 0`, which is the same integer test. I also flatten the wrapper-type negations into `!(e instanceof UndeclaredThrowableException) && !(e instanceof InvocationTargetException)`. I keep the `||` between the "message not null" test and that conjunction. Operator precedence already groups it that way, but the outer parentheses stay so the grouping is still obvious.

For the duplicated string, a single class-level constant, `LIMIT_FLOW_MESSAGE`, replaces the two literals. I prefer it to a small helper that builds the whole 429 failure. The two methods differ elsewhere, since only the first assigns `httpCode` from `errHttpStatus` in the `OpenApiException` branch. So I only want to share the text, not restructure the branches. The constant's declaration has to exist with exactly the text "Too many request, Flow Limit is exceed.", grammar included. Clients may match on that string, and I am not changing the wording.

The edge cases are all about keeping semantics. A null message must still take the first branch of the inner `if`, and a message already present in `s` must too. An exception with no message that is neither wrapper type must still be processed. The early break in the root-cause loop must still fire only for an `OpenApiException` with a non-empty message. The same parentheses cleanup belongs in the auth filter. There, the rethrow of a 401 `OpenApiException` uses the same doubled pattern, and I want the codebase consistent.

Tests should pin down behaviour rather than form. Both mapping methods should still produce status 429, error code "429" and the exact flow-limit message in that case. An `OpenApiException` with an empty code should still get its fallback code. A `KDException` should still report its error code. The assembled message for a cause chain should keep its content and order. That includes a chain with a null-message `InvocationTargetException` wrapping a real error, and a chain where the same message repeats.